The profile card list builds each card's modifier through `g2_2.h` from an unclear `c0` package. This hides that the card is meant to fill the row's width. Readers and the compiler should see the intent directly, through the standard Compose layout API.

Right now `ProfileCardItemContent` takes the card model at `index` from `profileCards`. It then calls `RecordingSpaceCardUi.RecordingSpaceCard` with `g2_2.h(Modifier.Companion)` as the modifier and `(dirty & 0xe) >> 3 & 0xe | 0x30` as the changed flags. The existing comment says only `0x30` reaches the card, which marks the modifier slot as static. From how the same helper is used next to explicit sizing elsewhere, `g2_2.h` is probably a full-width modifier. I plan to call `androidx.compose.foundation.layout.SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` directly and drop the `c0.g2_2` import. That matches how the sibling files are being rewritten.

I keep the flag expression and its comment unchanged. The modifier is still a static value built from the companion, so the `0x30` bit stays accurate. The risk is that `fillMaxWidth` at fraction 1.0 might not match what `g2_2.h` did, so I still need to confirm that before relying on it. A test should check that each card spans its parent's full width and that cards render in index order.